The form screen looks up its stepper button descriptions and its accessibility error text by bare numeric resource IDs. No one can tell which string each number means. The lookups also break quietly whenever resources are regenerated. Reference these resources by their named constants so the code is readable and stays correct as resources change.

Today FormFragment calls getString with raw integers. The stepper's decreaseButton and increaseButton get their contentDescription from 2132017196 and 2132017188. The a11yError branch for both SizedResourceItem and MetadataItem formats 2132017753 with a label and the validation message. These literals are generated IDs frozen into source. They can point at the wrong string after any resource rebuild, and they hide intent. I'll import the project's R class and use R.string.stepper_decrease_description, R.string.stepper_increase_description and R.string.form_field_error_description.

Behaviour should not change. The format arguments stay the same: the description or metadata label, then the validation message. Both a11yError branches must keep sharing one format string. I need to check that these names exist in the string resources. The error string must take two format arguments in that order. The same cleanup is already in the other screens that used literal IDs, such as the search adapter, the new-address collector and the menu error banner. A test should check that the stepper content descriptions and the field error text resolve to the expected localized strings.